Several of the logbook dialogs use field and parameter names that describe the wrong thing. In the create-dive dialog, the list of dive places is called `diveList`, and the id of the owning logbook or user is called `presetId`, or `diveId` in the constructors. The time helper is oddly named `parseTime2`. The dive-place and dive-buddy dialogs and the dive table model have the same problem. This makes the code misleading to read and easy to misuse, for example by passing a dive id where a user id is expected. Names should say what the values really are, and behaviour must not change.

Right now `CreateDiveDialog` stores a `BuddyList` in a field named `diveList`. It fills `placeBox` from that list and later resolves the selected place through `diveList.itemAt(selectedIndex)`. So the list really holds dive places. The constructor parameter `diveId` is copied into `presetId`, and that value goes to `diveStore.createDive(diveData, presetId, diveNr, diveTime, placeId)` as the owner of the new dive. A dive that is still being created cannot have an id of its own. In the dive-place dialog the same value ends up in `placeData.setUserId(...)`, so it is a user or logbook id. The names hide all of this.

I'll rename things to match their meaning. The field becomes `placeList`, the stored id becomes `userId`, and the constructor parameter becomes `logbookId`, which is what callers pass in. I'll do this in both the Frame and Dialog constructors. `parseTime2` becomes `parseTime`. I expect there is no other `parseTime` in this class that would clash, but I still need to check the rest of the file before settling on it. I'm leaving the `BuddyList` type alone, even though it is a misnomer here. Renaming a shared type would touch much more code and would mix a type change into what should be a pure naming change. I'll keep it for later.

`parseTime2` is package-static and used outside this class. `TimeFocusListener` calls `CreateDiveDialog.parseTime2(text)` in its focus handler, so that call has to become `parseTime` in the same change or the build breaks. I should search the project for any other callers. Since the constructor signatures keep the same types and order, callers compile unchanged. Only parameter names change, and Java doesn't bind on those.

The same confusion exists elsewhere, so I'll fix it consistently. `DivePlaceDialog` keeps a `diveId` that goes into `setUserId`, so it becomes `userId`, fed from a `logbookId` parameter. Its postal-code local `number` becomes `zipCode`. `DiveBuddyDialog` holds its `LocationList` as `diveList`, and its id is commented as a dive id. Those become `buddyList` and `userId`, and I'll update the German comments to say user id. `DiveTableModel` calls its place list `buddies` and the resolved entry `buddy`. Those become `placeList` and `place`. Other dialogs may share the pattern and still need a look.

For edge cases, behaviour has to stay exactly the same. When no place is selected, or `itemAt` returns null, `placeId` is still -1. When `numberField` fails to parse, the postal code is still -1. When `parseTime` hits a parse error, it still falls back to the current calendar, as before. In `DiveBuddyDialog` I need to catch every occurrence of `diveList` in the parts of the file I'm not focused on, or it won't compile. The compiler will catch any I miss, but a reflective use would slip past it. `TimeFocusListener` looks up `getText`/`setText` by reflection, but only on the event source, not on these names.

Because this is a rename, the tests should pin down behaviour rather than new features. `parseTime` should return the hour and minute of a valid short-format time string and fall back sensibly on garbage. `TimeFocusListener` should reformat field text through it. Creating a dive should pass the logbook id given to the constructor through as the owner argument of `createDive`, with the place id of the selected item, or -1 when nothing is selected. The dive table should still show place names in column 1.